Enchantment parsing on 1.13+ never succeeds through the legacy-name lookup. Inputs like "DAMAGE_ALL", "damage_all" or "minecraft:damage_all" should resolve to the right enchantment. Today they slip past the legacy check, so configs that use legacy enchantment names can fail to resolve.

In V1_13, the parse method lowercases enchantmentString up front. It then calls Enchantment.getByName with a lowercased string, first on the whole input and then on the last ':'-separated segment. Bukkit's legacy names are uppercase constants such as DAMAGE_ALL, so a lowercase lookup probably always returns null. Everything then falls through to the later key-based attempt, and legacy names never match. The fix is to uppercase the argument at both getByName calls. I'm keeping the early lowercasing because the split and whatever key lookup follows in the try block rely on lowercase namespaced keys. Uppercasing only at the call sites leaves that path unchanged.

Edge cases are a namespaced legacy name ("minecraft:damage_all"), which gets handled by the second lookup, and mixed-case input. Null or empty input still returns null. A test should check that "damage_all", "DAMAGE_ALL" and "minecraft:damage_all" all resolve to the same enchantment. It should also check that a modern key like "sharpness" still resolves through the later fallback.